The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, k_2, d_2 and e_2. Signatures like `a_2<Data2>` or `reader: d_2` are hard to read and review, and they hide which Apollo types are involved. These adapters should use the real Apollo type names throughout. Behaviour must not change.

UpdateCartItemsAdapter aliases four Apollo imports. Adapter becomes a_2, CustomScalarAdapters becomes k_2, JsonReader becomes d_2 and JsonWriter becomes e_2. The supertype and the toJson and fromJson signatures then use only those aliases. It is unclear why the aliases exist. Nothing in this file seems to need them, because no other imported type has a clashing simple name. I will drop the `as` clauses and write the real type names in the supertype and both override signatures. The other option is to keep the aliases and only rename them to something readable, but that would still add an indirection that buys nothing. The serialization body and the optional-field comment in fromJson stay as they are.

The same alias set shows up in many sibling adapters: ReviewTextAdapter, CartAdapter11, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2, GetCardTokenAdapter, and TypenameAdapter3 in app.cart2. Those files need the same edit, or the code stays half-converted. Before removing the aliases, I should check that no file still refers to a_2 or k_2 through some other path. This is only a rename of import aliases, so no new test is needed. The existing adapter round-trip tests should compile and pass unchanged, and that confirms toJson and fromJson still behave the same.